When an odds string is not a number, such as "abc", the odds item binding throws NumberFormatException during the bind pass and crashes the screen. Non-numeric odds should instead be treated as zero, the same way blank odds already are, so the item binds normally.

In PlanItemBinding, blank odds become "0.0" and other text goes straight into Float.valueOf. The result is unboxed with safeUnbox into oddsFloat. That call only handles null, so any non-numeric text throws NumberFormatException out of the binding's execute pass. I want to wrap the parse in a try/catch and fall back to 0.0f on NumberFormatException. That matches what blank input already produces, so whatever downstream reads oddsFloat treats malformed odds like missing ones. I could extend the blank check to validate the text first, but that would mean writing a second number-matching rule that can drift from what Float.valueOf accepts. Catching the exception keeps one source of truth.

The same parse appears in many sibling odds and release-plan bindings, and they need the identical fallback so behaviour stays consistent. In the variant that sets a not-positive flag directly, the fallback should set that flag to true. Tests should pin down four cases: "abc" gives 0.0 without throwing, "1.85" still gives 1.85, blank still gives 0.0, and "-2" still parses to -2.